The video call screen misbehaves in a few ways. After a call ends, the lock screen stays switched off, so the phone remains unlocked. On a phone with no default ringtone, an incoming call crashes instead of opening the call screen. Hanging up an outgoing call that is still ringing sends the other party two "refused" messages instead of one. The lock screen should come back once the call screen closes. A call on a phone without a ringtone should still show, silently. Each cancelled call should produce exactly one reject message.

In `getLayoutId` the activity adds the turn-screen-on and show-when-locked window flags. It then creates a local `KeyguardLock` and calls `disableKeyguard`. Because the lock is local, nothing can ever call `reenableKeyguard`, so the keyguard stays off after the call. I'll keep the lock in a field and re-enable it in a new `onDestroy` after `super.onDestroy()`. `getLayoutId` probably runs during creation, so the field should be set by the time the activity is destroyed; I'll confirm that in the base class. I'll also update the comment so it says that `onDestroy` re-enables the keyguard.

The ringing setup gets its ringtone from `RingtoneManager.getRingtone`. On a device with no default ringtone this returns null. The next call, `setLooping` on API 28+ or the later play, then throws. I'll return early when the ringtone is null, so the call rings silently but the incoming-call layout and local preview still come up. Adding a fallback sound would mean choosing one, which is more than the crash needs.

The hang-up path sends a `VideoReject` message whenever `mIsInCall` is false. `mIsInCall` only becomes true in `onUserJoined`. For an outgoing call that is still ringing, `exitRoom` evidently sends its own reject, so the member gets two. I'll skip the hang-up path's message when `currentCallState == VIDEO_OUTGOING_CALL && needOperation`. That leaves `exitRoom` as the only sender in that case. The meaning of `needOperation` isn't obvious from its name, so I need to check that it really marks the ringing outgoing state. Moving the send into one place would touch `exitRoom` and its other callers, so excluding the overlap here is smaller.

Separately, after `RtcEngine.destroy()` I'll set `mRtcEngine` to null. Release can probably run more than once, and it should not call `leaveChannel` on an engine that is already destroyed. The guards around that call still need a look.

Tests should pin down three things. Ending the call from the confirm dialog yields exactly one reject; the existing assertion only checks that the list is non-empty, so it should require size one. Driving the activity through pause, stop and destroy leaves the keyguard enabled. And a ringing call with a media provider that knows no sound still shows the local preview and the incoming/outgoing layout.